The view-binding classes for FakeTeacherView and its sibling screens look up their views through `unnamed.ViewFinder`, a helper with an unclear name. Its method names vary from class to class. These bindings should use Butter Knife's own internal lookup helpers, the same ones every other Unbinder relies on. That keeps the code consistent, lets it compile against the library, and keeps the "field '...'" error messages unchanged.

FakeTeacherView_ViewBinding currently resolves its three required views through `ViewFinder`. The two typed views are `videoView` as FbVideoView and `numberView` as TextView. The untyped one is `videoEmptyView`. The classes already implement butterknife.Unbinder, so the odd helper is the only thing that doesn't fit. The helper's API also isn't uniform across the module. One binding calls `requireView`/`requireViewAsType`, and another passes a type class to `findRequiredView`. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with the same ids and description strings. A missing id should still fail fast with the same field description.

Across the sibling bindings I need to map each call carefully. A call with a class argument becomes `findRequiredViewAsType`, and one without becomes `findRequiredView`. That includes the PapersActivity calls, which pass a class to `findRequiredView`. The ForwardConfirmDialog binding also uses `R$id`, which should become `R.id`. Other bindings probably need the same sweep. A test should inflate each layout and confirm that every field is bound to the expected type, and that a missing id fails with the field name in the message.